The CopyDuaidDeepLinkHandlerImpl factory declares its five dependency handles, for ClipboardManager, DeviceUserAgentIdProvider, StringSource, IToaster and NavUtilsWrapper, with a type imported from `at3.a_2`. The class already implements dagger's `Factory`, so the file mixes the standard injection types with an opaque, unclearly named one. Other generated factories across the app have the same mismatch. The factory's fields, constructor and `create` method should take standard `javax.inject.Provider` handles, so the file reads clearly and plugs into the rest of the dagger graph consistently.

Today the factory keeps five private final fields typed `a_2<...>`, one per dependency. The constructor and the static `create` accept the same five `a_2` arguments in the same order, and `create` forwards them to the constructor. The class implements `dagger.internal.Factory<CopyDuaidDeepLinkHandlerImpl>`, and the Javadoc says the constructor only stores the handles, so a null one throws when `get()` reaches it. The only odd piece is `a_2`. Its name says nothing, and it sits next to a plain dagger `Factory` import, which suggests a provider type under an unclear name.

The fix is to swap the import of `at3.a_2` for `javax.inject.Provider` and retype each field and parameter as `Provider<T>`. The generic arguments, parameter names, parameter order and assignments all stay the same. I am not wrapping or adapting the old type, and I am not adding an overload that accepts both. Either would leave the unclear type in the public signature, and the goal is for `create` and the constructor to speak the same vocabulary as `Factory`. I also leave the body of `get()` and any static `newInstance` alone. They presumably call `.get()` on each handle, which `Provider` supports, but I still need to confirm that no other `a_2` method is used there.

Callers matter most. Whatever component code calls `CopyDuaidDeepLinkHandlerImpl_Factory.create(...)` must now pass `Provider` instances. So every component or module that currently hands over `a_2` values needs checking, and the neighbouring factories have to move in the same pass. Those include the MerchandisingCampaignDeepLinkRouter, CalendarDateProvider and LXHelperProvider factories. Some of them also still implement `br3.c_2` or import `br3.f_2`, and those should become dagger's `Factory` and `Preconditions`. If any `a_2` value escapes into code I don't convert, it will no longer type-check against these signatures. The compiler will flag that, which is the behaviour I want. The null-handling note in the Javadoc stays accurate, because the constructor still does no checks.

A test should build the factory through `create` with five stub `Provider`s and check that `get()` returns a new `CopyDuaidDeepLinkHandlerImpl` each call. It should also check that each provider's `get()` is invoked only then, not at construction. A second case should pass a null provider and expect the failure at `get()`, not at `create`, matching the documented behaviour.